On the camera screen, tapping one shutter button disables only the main shutter. The two extra shutter buttons, camera_shutter_a and camera_shutter_b, stay tappable while a focus-and-capture is in progress, so repeated taps can start overlapping captures. All shutter buttons should be locked until the capture finishes.

In ACamera's click handler, the camera_shutter_a and camera_shutter_b cases both call mShutter.setEnabled(false) and then mCameraManager.requestFocuse(). The other two buttons stay enabled, so a second tap, or a tap on the other button, can call requestFocuse again before the first capture is done. Later, a handler callback that probably runs after a capture re-enables mShutter, right after possibly calling mCameraManager.initDisplay(). So mShutter is already disabled and re-enabled as a single lock, and that lock just needs to cover all three.

I will disable camera_shutter_a and camera_shutter_b next to mShutter in both click cases, and re-enable them in the same handler callback. That keeps the existing pattern rather than adding a separate busy flag. I still need to check whether the mShutter click case needs the same treatment, and whether the callback also runs when focus or capture fails. If it does not, the buttons stay locked. A test should tap one shutter and assert that all three are disabled, then fire the callback and assert that all three are enabled again.